Grandpa's scene scripts give ground speeds and velocities in their own units, where 1 means his walk. The shared actor base moves actors in raw screen pixels, so these scripted speeds come out wrong. A cartwheel barely moves him, and the ski run does not cross the road at the right pace. Some scenes also need the actor to keep facing one way on a walk: after skating, grandpa should walk home without turning. Subclasses should be able to read the current walk target and the base scale. Scripted motion should then match what the scenes intend.

Today the walk step in the base class always turns the actor toward its target whenever the horizontal distance dx is non-zero. It sets direction to 2 or 1 depending on the sign. When it walks, it also stores a velocity of the unit vector times getSpeed(). moveByVelocity then adds v times dt straight to worldX, worldY and worldZ. So the stored velocity and the applied velocity are both in screen pixels a second. That is fine for village actors. Grandpa's scripts now treat speed as "walks": his speed is set to 1 and his run to RUN_SPEED / WALK_SPEED. A velocity a script sets, such as the cartwheel's own speed, would then move him about one pixel a second. The target field is private, and there is no getter for baseScale. A subclass therefore cannot see where the running walk heads, and cannot restore the size a scene changed, such as the ski's half scale.

I want a per-subclass conversion factor rather than converting in each script. I'll add an open velocityScale that defaults to 1f, so village actors keep their current behaviour. moveByVelocity multiplies by it. The walk step divides the velocity it stores by it, so a script that reads the velocity sees it in its own units. The walk's actual position change still uses step in pixels, so walking itself is untouched. The round trip has to be consistent: dividing on store and multiplying on apply cancel exactly for walk-driven motion. The other option, scaling getSpeed, would change the walk step too, and that part is already right.

For facing, I'll add an open turnsToWalk, true by default, and require it alongside dx != 0f before turning. Grandpa's side probably ties it to a setAutoDirection(false) the skating script calls. I'll expose target as protected with a private setter, so subclasses can read it but only the base changes it. getBaseScale becomes public, because the ski scene presumably reads it to restore the size.

Grandpa's ActorScript still needs to override velocityScale, probably with WALK_SPEED, and to override turnsToWalk. That remains to be checked there. Tests should pin these down. The cartwheel should move him more than 50 pixels. After skating, the walk home should keep direction 1. The ski scene should end with his scale back to normal. Village actors should behave the same as before, with a scale of 1.